The MIDI recorder no longer matches the MIDI sink interface that the other players now implement: the event type, its package and the status method have all changed. It needs to build against the current driver interface so that recording still receives note input like the other sinks.

Today MidiRecorder implements the old app.usb MidiSink. It overrides isBusy() and send(MidiEvent, long). DevicePlayer, SequencePlayer and MidiOutputPlayer have all moved to app.midi.driver.MidiSink and its MidiMessage, and the status query there is isDone(). The recorder is the one implementer left on the old types, so its overrides no longer line up. I switch the import, rename the override to isDone() and keep it returning false, as DevicePlayer does. I also retype send.

There is a catch. This file already imports app.midi.model.MidiMessage for building the recorded sequence. Importing the driver's MidiMessage too would clash, so I fully qualify the driver type in the send signature instead of renaming or dropping the model import. The body only calls getData1() on the event, and DevicePlayer calls that on the driver type too. So the 0–126 note filter and the delta timing from startTime stay the same. A test should send note on and off messages through send and check that the recorded track holds the same notes and deltas as before.